The request-transfer confirm presenter (ConfirmPresenterImpl) no longer fits the rest of the project. It still uses subscription types with unclear short names and the old request-header setters. It also uses the old RequestTransferInfo model and the old onAttach/onDetach lifecycle names, while the other confirm presenters are moving to the RxJava types and the current header API. It should compile against the current gateway, model and ConfirmPresenter contract, and send the same transfer request as before. The sibling confirm screens are being brought in line the same way.

Today the presenter keeps its work in a field of type c_2 and receives a j.l from gateway.sendRequestTransfer(...).a(...), which it then adds to the container with another .a(...) call. The names are unclear, but the usage reads as a subscription and a composite that collects subscriptions. The sibling presenters (ConfirmMobileTopupPresenter, BillConfirmPresenter, LinkAccountPresenter) are moving to rx.Subscription and rx.subscriptions.CompositeSubscription with subscribe and add. That makes this presenter the odd one out, and it probably stops compiling once the old types are gone.

The request header has the same problem. This file calls setServiceCode, setChannel, setClientId and setCacheKey, and gets the device id from MFPApplication.c(). The sibling presenters are moving to setProductCode, setDeviceId, setSignature and MFPApplication.getUniqueDeviceId(). I map each old call to its current counterpart, keeping the values the same. transId is still the product code. "COREVV" becomes the channel code through setChannelCode. The signature is still built by CacheKeyBuilder.getLoanCacheKeyWithSuffix from the same pipe-joined tokenStr. The client header field stays "sendRequestTransfer". I need to confirm that setChannelCode exists on the header class used by SendRequestTransferRequest, because no sibling presenter in this batch sets a channel.

The model type changes from RequestTransferInfo to TransferDetailResponse. The presenter reads getReceiverName, getSenderMobile, getSenderName, getSenderAddress and getSenderAccountNo from it. I still need to check that TransferDetailResponse offers all of those with matching types. I also need to check that whoever hands the model to this presenter now passes a TransferDetailResponse.

The lifecycle methods onAttach and onDetach are renamed to start and stop, and they stay empty. This only makes sense if the ConfirmPresenter interface this class implements now declares start and stop. That needs a look. The fragment or activity that drives the presenter probably has to call the new names as well.

I considered keeping the old names alive through thin adapters or deprecated aliases, so that fewer call sites have to change. The sibling presenters were converted outright, though, and two vocabularies for the same header fields would make future signature bugs harder to spot. So I do a direct rename with no shims. The gateway method keeps its name here, sendRequestTransfer, even though the top-up and bill presenters switch to differently named gateway methods. I should confirm that ApiGateway still exposes sendRequestTransfer with a return type whose subscribe yields a Subscription.

A test should pin down the outgoing envelope. The client header field should be "sendRequestTransfer". The header should carry transId as the product code, "COREVV" as the channel code and the unique device id. The signature should be the value that CacheKeyBuilder produces for the sender account, description, amount, request time and phone number joined by "|". The sender fields should be copied from the TransferDetailResponse. The test should also check that the returned subscription is added to the composite, and that ConfirmCallback receives the result, so that cancelling later still reaches the in-flight call.